Sampling the pixels inside an element's region of a binary image still reads the region through start/end accessors and produces integer points. This no longer matches how the rest of the code describes regions and points. Sampling should follow the region's corners and emit the shared point type.

Today the sampling loop gets its x range from getStart() and getEnd() on context.getOwner(), but its y range from getStart() and getBottomLeft(). Each PointSample is built with an IntPoint. Elsewhere the owner is a Quadrilateral built from four corners, and BubbleUtils now rescales those corners with Point2D2. So the loop should use the same corner vocabulary. Start at getTopLeft(), truncated to int as the comment says. Run x inclusively up to getBottomRight().getX() and y inclusively up to getBottomLeft().getY(). I will name the corners directly rather than keep the start/end pair, so one shape never mixes two naming schemes.

Keep the pixel rule: a non-zero low byte maps to 0, otherwise 255. Samples become Point2D2 built from the integer x and y, and whatever consumes PointSample probably needs a look for that type change. Bounds are inclusive, so a test should use a small image and a known quad. It should check the exact set of sampled coordinates, including the far edge row and column, and their inverted values.